The league competition result dialog formats the won points through `StringUtils.formatValue`. Elsewhere in the app, chip and point amounts are being moved to a single shared amount formatter. This dialog should follow the same convention so awarded points look the same as other amounts across the app.

Right now `GammonLeagueCompetitionResultDialog` fills `pointsText` by passing `StringUtils.formatValue(context, 3, resultData.points)` into the `competition_league_won_points` string. Other screens, such as the level-up bonus in `CareerNewLevelReceivedDialog`, are switching to `StringUtils.formatAmount` with the same context, precision-like `3` argument and value. Points here are an amount like chips, so they should go through the same formatter. Otherwise this dialog may render numbers differently from the rest of the app.

The fix is a one-call swap that keeps the arguments as they are. The surrounding title, award and OK button handling stay untouched. I still need to check that `formatAmount` accepts the type of `resultData.points`, and whether other callers of `formatValue` remain. A test should pin that a given points value renders in `pointsText` exactly as `formatAmount` formats it, inside the localized won-points string.